The owner profile screen still uses the old photo transformation and alerts callback from the `network` and `transforms` packages. The rest of the app now relies on shared `app.ui` equivalents. The profile photo preview should get the same circular crop that other screens use. Form alerts should be handled the same way as elsewhere, so there is one path to maintain.

In OwnerPortalProfileActivity, the captured photo preview is loaded through Picasso from file2 and transformed with ImageTransformation before going into mOwnerProfile. At the end of the flow, which runs on both branches even after finish(), FormAlertsFetcher.fetchFormAlerts is called for "Update_my_info" with an AlertsCallback(8, this). The board-member list adapter is moving to a shared circular-crop transform whose kind separates board members (0) from profile photos (1). I'll pass kind 1 here, so Picasso's cache key stays distinct from the list images. The same circular output should appear on both screens.

For alerts I'll switch to MultiTypeHandler, keeping type 8 and this activity. I still need to check that it takes the same (int, activity) arguments and handles an activity that has already finished. Picasso may call the transform on a bitmap that gets recycled, so a test should confirm that the preview shows a centred circle. It should also confirm that the alerts fetch still fires on both branches.